The intruder screen no longer builds. It imports its activity-result callback from a package that does not resolve. It hands that callback object straight to `registerForActivityResult`, where the callback class probably doesn't fit as a listener. The callback lives in another package and reaches into the activity's state, which the activity keeps private. It also writes the directory flag of each media item under the wrong property name. I want the screen to compile and behave as before. The three launchers (storage, media, settings) should still route their results to the shared callback with the same indexes.

Right now `IntruderActivity` registers three launchers at field-init time: `storagePermissionLauncher`, `mediaPermissionLauncher` and `settingsResultLauncher`. Each one passes `IntruderResultCallback(this, n)` with n being 0, 1 or 2. The import points at `callback.IntruderResultCallback`, which doesn't resolve. The real class lives in `app.hider.callback` as `IntruderCallback`. Sibling screens like AddNoteContactActivity and AppLockActivity are being moved to the same pattern. They keep one callback class per screen with an index and register via its `onActivityResult` method reference. That suggests these callback classes don't implement `ActivityResultCallback` themselves.

I'll import `app.hider.callback.IntruderCallback` under the alias `IntruderResultCallback`. That leaves the three construction sites readable and unchanged apart from appending `::onActivityResult`. I could rename every use to the new class name instead, but the alias keeps the change small and matches how NoteContactActivity aliases its callbacks.

One caveat needs a check. `settingsResultLauncher` uses `RequestMultiplePermissions`, so its result is a map of permission to granted flag, while the other two get an `ActivityResult`. The single `onActivityResult` method has to accept both. Probably its parameter is loosely typed, or it is overloaded. I need to confirm the method reference resolves for each contract, or the settings launcher still won't compile.

The callback, sitting in another package, reads and drives activity state. It probably uses `dbHelper`, `mediaAdapter`, `mediaList`, `selectedMedia` and `loaded`. It probably launches the other launchers and calls `loadIntruderMedia()` and `updateAdapter()`. All of those are private today, so I'm dropping `private` on exactly those members. `gridSpacing` stays private because nothing outside should need it. `mediaPermissionLauncher` is already public. Widening visibility is a trade-off, but it avoids adding accessor shims. NoteContactActivity needed shims only because its callbacks expected different names.

Separately, the cursor loop in `loadIntruderMedia` assigns `FileContent_Is_Directory` to `media.directory`. `ModelMedia` probably exposes that field as `isDirectory`, so I'm renaming the assignment. The column read and the int value stay as they are. `updateAdapter` still guards on `isFinishing`/`isDestroyed` before posting to the UI thread, and `loadIntruderMedia` still replaces `mediaList` with a fresh list each call. The callback must not hold onto an old list reference across reloads.

For tests, the build itself is the first gate. Beyond that, I want a check that each launcher's result reaches the callback with its own index (0, 1, 2). I also want a check that a row with the directory flag set comes back with `isDirectory` populated. Finally, a result delivered after the activity is finishing should not touch the adapter.